The "contacts changed" broadcast action string is defined more than once: the broadcast helper keeps its own copy, and the friend-chooser screen for sending photos reads it from a general app constants class. It should have one definition, kept with the other broadcast actions, so the sender and every listener cannot drift apart.

Right now BroadcastHelper has its own package-private ACTION_CONTACTS_CHANGED literal. It uses it both in sendContactsChanged and in registerChatAndContactsReceiver. UserChooseFriendSendPhotoActivity builds its IntentFilter from AppConstants.ACTION_CONTACTS_CHANGED. Whether the two strings match depends on nobody editing one without the other. ActionConstants already holds the other action names, such as CHAT_MESSAGE_ACTION and SMS_SENT_ACTION. So I am adding the contacts action there as a public constant. It keeps the same "com.garteto.camera.action.CONTACTS_CHANGED" value, so behaviour does not change. Then I drop the package-private copy in BroadcastHelper and point the helper and this activity at the new constant. I could make the helper's field public instead, but that would leave action names split across two places.

I still need to check whether AppConstants.ACTION_CONTACTS_CHANGED has other users before removing or deprecating it. I also need to confirm that this activity's receiver is registered through the same broadcast manager the helper sends on. A test should check that sendContactsChanged reaches both the activity's ContactsChangedReceiver and the chat-and-contacts receiver.